The application base class in the analytics package is called AnalyticsKeys. The name hides what it is: RokuApp extends it, and it holds app-wide state such as startedCount, state, appContext and context. Rename it everywhere so the name says it is the app's base Application. Behaviour must not change.

The type named AnalyticsKeys is really the app's base Application. RokuApp extends it, and other code reads its static fields. EventTracker falls back to AnalyticsKeys.appContext, and CastMediaLaunchListener shows a toast through AnalyticsKeys.context. In the case 16 branch of MultiTaskRunnable, the target is cast to AnalyticsKeys. When startedCount is 0 it marks background and sets AnalyticsKeys.state to 3. It then always calls dispatchState and reset. Many places cast plain Object arguments to this type, including TaskRunnable, TaskDispatcher and MultiTaskRunnable. So the name misleads anyone reading the ad and consent code.

I am doing a pure rename to BaseApplication. I am not adding a new class beside the old one, because two names for one type would keep the confusion going. Every import, cast, field, constructor parameter and static access has to change, and so does the Kotlin alias import. I am keeping the local variable names such as analyticsKeys, which keeps the edit small. Other files still need a look, and so do any manifest or reflection references to the class name. A build should pin this down: everything compiles and no reference to the old name is left.